The coroutine classes for the menu username-change handling, and many sibling task classes, import Continuation, Function1/Function2, CoroutineSingletons and SuspendLambda from short, nonstandard package names. These should point at the real Kotlin standard library packages so the classes compile against the actual runtime.

Right now this file imports Continuation from coroutines, Function1 and Function2 from functions, CoroutineSingletons from intrinsics, and SuspendLambda from suspending. Those classes actually live in kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so the suspend lambda probably does not link against the real runtime types. I only fix those four kinds of imports here. runtime.Unit stays as it is, along with the app, dagger and common imports, because other files in this same sweep do not always move Unit either. Changing only imports leaves the class body and its handling of "AlreadyUsed" and "Locked" untouched.

The same rewrite goes across the task and compose classes. Some of them spell the old prefix continuations or continuation, and one moves scope.CoroutineScope to kotlinx.coroutines.CoroutineScope. Leftover aliases such as suspending.ContinuationImpl still need a look later. The real test is that the module compiles and that invoking the lambda still resumes and returns the coroutine-suspended marker correctly.